In the payment side menu, tapping edit on a saved credit card does nothing, because the update callback is empty. Riders cannot change a stored card from the card list. The edit action should open a screen for editing that card. After a save, the card list in the payment menu should show the updated cards.

Right now SideMenuPaymentFragment passes an OnCardRequestListner to the card list, and its onUpdateRequest body is empty, so the adapter's edit request is dropped. The class comment of CreditcardList_Frag already says edit opens EditCreditcard_Frag. So the payment fragment should build that fragment, give it the CreditCardModal that was tapped, and push it with mActivity.addFragment, following the pattern MapHandler now uses for Creditcard_Frag. I hand the same listener, the anonymous OnCardRequestListner itself, to the edit fragment, so a delete or another request raised from there goes to the same place.

When the edit finishes, the edit fragment gives back a card list. I don't merge that list into the shared list. I call getRiderCards() again, so prefs and server stay the one source and the list fragment sees the usual refresh. That costs one extra request, but it avoids a stale or partial list. The onEditCard list parameter goes unused, and I should check that. A test should show that tapping edit opens the edit screen with the chosen card, and that finishing the edit reloads the cards.